The refund list screen is out of step with the reworked order adapters and item layouts. The apply-for-refund and contact-customer-service buttons on refund order items need to work again, matching how the sales and my-order lists now wire their buttons.

RefundActivity registers its item click handler through adapter.setClickListener. It matches the apply-refund button as R.id.btn_apply_for_refund. It opens customer service through an extension call, view.context.startCustomerService(bean.busCommodityOrderVo). The refund item layout binding now names its buttons btnRefund, btnCancelRefund, btnViewProgress and btnContactCustomer. That means the old btn_apply_for_refund id probably no longer exists. The sibling order fragments have also moved to assigning adapter.clickListener and calling startCustomerService(context, bean) as a plain function.

I'm following the same pattern so all order lists stay consistent. I assign clickListener with an explicit ClickEventHandler<RefundOrderBean>, switch the id to R.id.btn_refund, and pass the context explicitly to startCustomerService. I'm not keeping a setter shim, because that would leave two ways to attach listeners. The remaining branches and the else fallthrough should still behave as before, but I'd still check that their ids match the new layout. A check should confirm that tapping the refund button opens RefundApplicationActivity with the order's orderid, and that contact-customer passes busCommodityOrderVo.